The coworker-code dialog has two problems. If the screen rotates while it is open, the recreated dialog forgets which product it was opened for and whether it should add or remove the coworker. A dialog opened to remove access can therefore end up sending the wrong request, or a request without a product.

Also, if the user closes the dialog with back before the server answers, the result message is never shown, and the app may crash when it tries to show it.

The dialog should keep its mode and product across recreation and always show the server's answer.

DialogCoworkerFragment is configured through two public fields, idProduct and isDelete, which the caller sets after constructing it and before calling show. Nothing else holds those values. When the system recreates the dialog, for example after a rotation, the fragment manager builds a fresh instance with the no-argument constructor. idProduct is then null and isDelete is false. A dialog opened in delete mode silently becomes an add dialog with no product. The request paths, sendToCoworker and the path that uses the loading dialog, then run with the wrong inputs.

The usual fix for lost configuration is to move the values into the fragment's arguments bundle behind a factory method. That would change the way every caller opens the dialog, and the class comment describes the public fields as the contract. I would rather keep that contract and persist the fields myself. I will override onSaveInstanceState to write idProduct and isDelete, and read them back in onCreateView when savedInstanceState is non-null. A null savedInstanceState means a fresh show, so the caller's values stay untouched. putString accepts a null idProduct, so an unset field round-trips harmlessly. I will extend the class comment to say the fields survive recreation.

The second problem is in the response callbacks. Each branch calls dismiss() and then Toast.makeText(getContext(), …). Suppose the user presses back while the request is in flight. When the answer arrives, the fragment is probably already detached, so getContext() returns null and the toast either fails or throws. The inflated view still holds a valid context after detachment, so I will take the context from view.getContext() in every toast of both callbacks, including the generic server-error message. The progress and loading handling in those branches stays as it is. Whether dismiss() on an already-dismissed dialog is harmless in this setup still needs a look, but the back-press case should show whether it is.

Two tests should pin this down, next to the existing coworker tests. The first opens the dialog in add mode with a coworker code entered and holds the request until after the user presses back. It then releases the answer and expects the success toast text to appear. To hold requests without repeating the Retrofit setup that the existing multi-type test builds inline, I want a shared helper that makes every request wait on a semaphore, and that existing test can switch to it.

The second test opens the dialog in delete mode for a product and recreates the activity as a rotation would. It then finds the dialog again by its tag, enters the code and saves. It expects the removal toast, and expects the coworker's grant on that product to be gone. The test support class needs a way to recreate a started activity for this.